Debug logging across the SDK still carries temporary version tags such as "[v4210]", "[v4210-debug]" and "[v4210-rtdump]" in its messages. These tags were added while one release was being worked on. In AdMetricsManager they appear on the impression, preload, session, purchase and full-metrics logs. They have no meaning to anyone reading logs later, they clutter output, and they will be misleading once the version moves on. The wanted outcome is for these messages to read cleanly without the tag, with the same information as before and no change in behaviour.

Right now AdMetricsManager prefixes its Logger.debug calls with "[v4210]". This happens in recordImpression, preload, both messages in recordSession, recordPurchase and buildFullMetrics. The same tag, along with variants like "[v4210-debug]" and "[v4210-rtdump]", runs through AdTrackingManager, AdTrackingInfo, StrategyManager and TcpConnection. The tag carries no runtime meaning; it is only part of a string literal. It was useful for picking out one build's diagnostics, but it ties the message text to a single version number that will go stale.

I'll drop the prefix from each literal and keep the rest of every message unchanged. That means the method name, key=value pairs and concatenated values stay as they are, so anyone grepping for "recordImpression:" or "buildFullMetrics:" still finds the same lines. I could instead turn the tag into a shared constant or a log-level switch. That would keep a version marker alive that nobody asked for. If version context is wanted, it belongs in the logger or the report payload, not hand-written into each message. So the cleanest option is plain deletion. I'm not touching the surrounding logic: ensurePreloaded, the prefix keys, saveAsync and the session snapshot loop are all left alone. The Chinese comments in recordSession also stay.

The change has to be made everywhere the tag appears, not only in this file. Otherwise the logs end up half-tagged, which is worse than either state. In TcpConnection, the readFrame and writeFrame code also compares wireType against a bare 3, and I'll switch that to Frame.TYPE_GZIP while I'm there. That only makes sense if the constant exists on Frame with value 3, and I need to confirm that before relying on it. Afterwards I'll search the project for "v4210" to catch any remaining occurrences, including comments such as the one in TcpConnection that mentions the version tag.

There's little to test, since only log text changes. A useful check is a project-wide search showing no "[v4210" strings remain, plus a build that compiles. If any test captures Logger output and matches the old prefixed text, it will need updating. A quick run of the metrics path is also worth doing: record an impression, a session and a purchase, then build the full metrics, and confirm the counts and JSON are the same as before.